PermissionResultCallback is tied to MainActivity's nested MainWebViewClient and reaches into its mainActivity field. That coupling blocks moving the WebView client out of MainActivity. The callback should depend only on the main screen's WebView abstraction, with behavior unchanged.

Today PermissionResultCallback holds a MainActivity.MainWebViewClient and reads owner.mainActivity directly. On a true result it calls initData(). Otherwise it sets Activity.RESULT_OK and finishes. The WebView client is being pulled out into its own class, CustomWebViewClient, which already talks to a host through the WebConfig interface and getActivity(). Any callback still typed to the nested class would pin that class in place. So the owner type becomes WebConfig, and every access goes through getActivity().

I keep the refusal path exactly as it is. It still reports RESULT_OK before finishing, so this step changes the type only, not the result handling. OpenUrlCallback and ResponseCallback get the same owner change. Whatever constructs PermissionResultCallback also needs a look, to be sure it passes a WebConfig. A test should check that a true argument triggers initData(), and that false sets RESULT_OK and finishes the activity returned by getActivity().